When a Firebase dynamic link ends in a slash, so the item id after the last '/' is empty, opening it crashes the app. Such a link should instead show the same invalid-link failure dialog users get for other bad links, not terminate.

Right now, in the dynamic-link handler, I take the text after the last '/' as the item id, and its first character is the type. When that substring is empty, the code throws NoSuchElementException("Char sequence is empty."). This happens before any observer is registered, so nothing catches it, and a malformed link ends the app. The guard exists only to keep charAt(0) from failing, but it turns a bad link into a crash.

The code already has a way to report link errors: activity.showDynamicLinkFailure, taking the createDialog, inflate view and an error key. For this case I call it with "LINK_ERROR_INVALID_LINK" and return unit right away, before the charAt(0) read and the log line. I still need to check that this key matches what the other invalid-link paths pass. A test should open a link ending in '/' and confirm that the invalid-link dialog appears, that there is no crash, and that no observer is registered.